The download quality listener does not line up with the media3 and state-store APIs the rest of the player now uses. It imports load-data and track types from outside media3. Its load callback has an unclear name that probably matches nothing on MediaSourceEventListener, so it is likely never called. It also reads quality fields that the state holder does not appear to expose. As a result, the audio and video download quality of a source is not kept in sync. It should update whenever the downstream format changes, and the class should not be public API.

Right now DownloadQualityListener implements CastDisposable and MediaSourceEventListener. It overrides a method named u0 with the signature windowIndex, mediaPeriodId, mediaLoadData. Depending on the track type, it looks up the old audio or video quality in the state holder through the audioQuality and videoQuality fields. It finds the new quality through TrackFinder, then stores it and emits the change. Its MediaLoadData and TrackInfo types come from the loading and media packages. It builds period ids with PeriodUid.FACTORY.create. The name u0 is unclear and probably does not correspond to any callback on the media3 interface. If so, the listener never hears about format changes at all. The type and field references also probably no longer resolve.

The callback this listener actually needs is onDownstreamFormatChanged. That is the point where media3 reports which format is being loaded for a track type, and it is exactly what download quality means here. So I am renaming the override to onDownstreamFormatChanged and keeping its parameters. I am taking MediaLoadData from com.bitmovin.media3.exoplayer.source. I am aliasing com.bitmovin.media3.common.Format as TrackInfo, so that the parameter types in the two notify functions can stay as they are instead of being renamed throughout. The state reads move to audioDownloadQuality and videoDownloadQuality. These fields describe what is being downloaded, which is different from a selected quality. Period ids are now built with PeriodUid.create, matching findCommonPeriodUid and the other callers that are moving to that form. I am also making the class internal, like QualityTracker and VideoQualityTracker, because it is wiring and not user-facing API.

The behaviour inside the callback stays as it is. The disposed flag still short-circuits every event. A null mediaPeriodId still yields a null period id. Track type 1 goes to audio, type 2 goes to video, and any other type is ignored. A missing match still stores and reports null. Audio still uses findTracks and video still uses findTracksOrDefault, so the two can resolve differently for the same period. I am not touching that asymmetry here.

A test should do the following. Call onDownstreamFormatChanged with trackType 1 and check that audioDownloadQuality is updated and a change event is emitted. Do the same with type 2 for videoDownloadQuality. Check that another track type changes nothing. Check that after dispose no action is dispatched and no event is emitted. Finally, check that a format id with no matching quality results in null being stored.